The date-formatting helper still depends on short, opaque class and method names for the Kotlin runtime pieces it uses, such as the lazy holder, the null-check helpers and the equality check. Calls like Intrinsics.i, Intrinsics.h and Intrinsics.d say nothing about what they do, and they don't line up with the standard Kotlin standard library that the rest of the codebase is being moved onto. This class should use the standard Kotlin runtime types and their descriptive method names, with the same formatting output and null-check behaviour as today.

Right now the class imports Lazy and LazyKt from a package called Pf and Intrinsics from fg. It calls Intrinsics.i to check incoming parameters for null, Intrinsics.h to check values returned from Java calls such as addFlags and String.format, and Intrinsics.d to compare the language code against "fa". The intent in each case is clear from the string arguments, "url", "lang", "format(...)" and "addFlags(...)", but the method names give no hint of it.

The mapping to the standard runtime is direct. Parameter checks become Intrinsics.checkNotNullParameter. Checks on platform-call results become Intrinsics.checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. Lazy and LazyKt move to the kotlin package, and Intrinsics moves to kotlin.jvm.internal. The message strings stay exactly as they are, so any null failure reads the same as before.

I'm keeping this to a mechanical rename and not rewriting the helpers in plain Java, for example by replacing the areEqual call with "fa".equals(lang) or dropping the expression checks. Other classes in the same sweep get the identical substitutions: ImageSpanRefresher, CampaignPublishFragment and PaymentContract all switch to checkNotNullParameter and checkNotNullExpressionValue, and ImageSpanRefresher also to areEqual. Staying consistent keeps the code readable as a group and keeps the behaviour identical. areEqual handles null on both sides, and that matters a little here. The lang parameter is already checked first, so the comparison never sees a null lang, but I'd rather not reason about that per call site.

One thing I am not touching is fg.V_2. It is still imported and assigned to a local stringCompanion that nothing reads. Another file in this sweep moves a similar import to kotlin.jvm.internal.StringCompanionObject, so V_2 probably belongs to the same family. I don't know that for certain, though, so I'm leaving it as is and flagging it for a later look. The calendar helpers e_2 and b_2, with their accessors like c(), k(), h() and a(), are also unclear names. They belong to date conversion, not the Kotlin runtime, and they stay as they are.

The build needs the Kotlin standard library on the classpath, and the rest of the migrated files depend on that too. I should also check whether anything still references the old Pf and fg Intrinsics classes once the whole sweep is done. If nothing does, they can go, but that is a separate step. The Lazy imports probably back the lazily built formatters behind getShortTimeFormatter and getTimeFormatter. Their type changes, so any code that builds them has to use the kotlin.LazyKt factory, and I'll confirm that compiles.

A test should pin down the observable behaviour. formatDateParts and formatDateTime with "fa" should produce the Jalali-based string, and any other language should produce the Gregorian one. The format patterns "%s/%s/%s" and "%s   %s/%s/%s" must be rendered with Locale.ENGLISH digits. Passing null for lang or url should still throw, naming the parameter. createViewIntent should return an ACTION_VIEW intent carrying the parsed URI and the same flag value.